The conversation screen (MailSessionActivity) no longer builds. It still imports the old support-library FragmentTransaction, and it calls transaction methods named a(), b() and c(), which are not a usable API. It also refers to fields and methods on CMailSessionFragment that that class no longer exposes under those names. The screen should compile against AndroidX. It should still put the session fragment into the container, pass it the folder, conversation id and account, reload at once when the fragment is already set up, and drop those references on teardown.

Right now the activity builds a CMailSessionFragment and sets its folder, conversationId and accountName. It pushes the folder and account into mailAdapter when the adapter already exists. If viewCreated is true it calls loadSession() right away. It then adds the fragment through a transaction whose calls are a(), b() and c(). These names do not match the AndroidX FragmentTransaction API the project now targets. The support-library import is also stale. The fragment's members were renamed in the other changed files, so every reference here breaks as well.

The fix for the transaction is the plain AndroidX sequence: beginTransaction(), replace() into R.id.fragment_container, then commit(). I keep replace rather than add because this method rebuilds the fragment each time it runs, and an add would stack copies. For the fragment, I follow its current names. The folder is now folderModel, in both the setup and the teardown that nulls it. The readiness flag is activityCreated, and the reload entry point is getDefaultAccount(). The account name now goes into a field called folderId. That name is unclear for an account value, so it needs a look in the fragment to confirm it really holds the account before I rely on it. mailAdapter.setAccountName reads from the same field, so it stays consistent either way.

The edge case is the one the existing comments describe. The adapter may not exist yet, so the values must live on the fragment fields until it does. A reload should only fire once the fragment reports it is ready. A test should show that the fragment ends up in the container. It should also check that the folder, conversation id and account reach both the fragment and, once it exists, the adapter. Finally, the teardown path should leave folderModel, the adapter and the callbacks null.